The service registry wires up key refresh, key expiry and the registration broadcast receiver, but nothing builds the satellite registration flow itself. Nothing fetches the emergency profile, builds the register request for the satellite subscription, calls the registration service, has telephony provision the subscriber, or stores the registration data. Other parts of the app need one shared, ready-to-use registration entry point on the registry. It should honour the existing flags for the subscriber id list, Gaia instrumentation and NIDD. Without it, a device cannot complete satellite registration through the app.

Today ServiceRegistry builds the pieces registration relies on: registrationKeys, registrationStorage, keyExpiryWorker, the subscriptionKeyRefreshWorker registered in the workers map, satelliteRegistrationClient, featureFlagHelper and flowLogger. It never combines them into an object that runs a registration. I will add a public final registrationManager field, next to sendResultDeliveryScheduler, and assign it in the constructor. The assignment goes right after subscriptionKeyRefreshWorker is created, because the manager takes that worker, and before registrationReceiver.

The manager gets the instances the registry already holds rather than fresh copies, so key refresh and expiry stay tied to one worker each. Those are keyExpiryWorker, subscriptionKeyRefreshWorker, registrationKeys and registrationStorage. telephony is passed to the register-request factory and to the manager itself. It is probably the TelephonySatelliteController, which is gaining the SatelliteApi and SatelliteLifecycle roles for provision status and subscriber registration, and that still needs a look. The emergency profile service takes new helpers: account resolver, message builder, IID token service, APK version service and flowLogger. grpcErrorCodeHandler goes in through LazyKt.lazy. It is probably assigned later in the constructor, so reading it eagerly here would risk a null.

The flags are handled differently on purpose. The subscriber-id-list flag is built once as a FeatureFlag, in the same form as the datagram-user-details flag above it. That one instance goes to both ClientRegisterRequestFactory and UpdateModemRegisteredRequestFactory, so the register request and the modem update never disagree about which subscriber form is in use. The Gaia instrumentation flag is a lambda, so it is read anew on each registration. stargate.enable_nidd is read once as a plain boolean at construction, which means a change to it only takes effect when the registry is rebuilt. The modem-update factory gets a key manager from registrationKeys.newManager(SubIdConstants.MAX_SUB_ID).

A test should check four things. The registry exposes a non-null registrationManager. The manager holds the same keyExpiryWorker and subscriptionKeyRefreshWorker as the registry and the workers map. Toggling the subscriber-id-list flag changes both request factories together. The Gaia flag value is re-read between registrations.